The Phone-a-Friend lifeline's click handler does not fit the reworked question screen. Its helper handlers for confirming the free use, confirming an ad, handling a missing ad and reacting to the Google ad closing have no typed path back to the question activity. They receive an anonymous connection check or an anonymous click listener and can only reach the activity through that. The handler should work the same way the Audience Poll lifeline now does, and it should open the no-connection sheet through that sheet's current accessor. Players should see no change in behaviour.

Today PhoneAFriendClickListener pauses the circle timer and sets lifeLineClikedPosition to 2. It then starts an anonymous FrcInternetConnection and does the rest in OnComplete. With a network it chooses in a fixed order. If lifeLinePhoneFriendAvailable is true it asks for a plain confirmation. Otherwise it checks for a non-null googleInterstitialAd, then a loaded facebookInterstitialAd, and falls back to a StartApp ad. The first three confirmations get a helper listener built with `this`, and every cancel button resumes the timer. Without a network it shows FrcInternetBottomSheetDialog as non-cancelable, and the timer stays paused.

The problem is what `this` means inside those helpers. In the first three branches it is an anonymous FrcInternetConnection, and that type knows nothing about Phone-a-Friend. In the fallback branch it is an anonymous View.OnClickListener, and that one is passed to the Google full-screen callback. None of the helpers has a typed route to the activity. The Audience Poll listener already handles this: its check subclasses LifeLineOnComplete and carries the listener, and the helpers walk back through it. I want Phone-a-Friend to follow the same pattern and not keep its own ad-hoc one.

So I am introducing an abstract PhoneFriendInternetCheck that extends FrcInternetConnection and holds the PhoneAFriendClickListener. The anonymous check becomes a subclass of it, built with this@PhoneAFriendClickListener. For the fallback branch I am adding an abstract PhoneFriendFallbackAdClick that holds the check. The anonymous confirm listener extends it, so the `this` it gives to PhoneFriendAdCallback has a typed route to the activity through check.listener.activity. For that route to work from other files, `activity` can no longer be private on the listener, so I am making it a public val. I am also renaming the helper listeners so they are grouped as Phone-a-Friend handlers: PhoneFriendButtonClick, PhoneFriendGoogleAdClick, PhoneFriendFacebookAdClick and PhoneFriendAdCallback. Each of these has to exist with a constructor that takes the check, or the fallback click for the callback. I could pass the activity directly to each helper, but that would make this lifeline differ from Audience Poll. It would also lose the link from a helper back to the listener that created it.

The no-network branch now reads the sheet through FrcInternetBottomSheetDialog.getInstance(). The sheet class is now a Kotlin BottomSheetDialogFragment, and I need to confirm that it exposes getInstance() and no longer uses the old property form. The util import for FrcInternetConnection can go, because the connection check now comes through the new base class.

I want the behaviour to stay exactly as it is. The branch order and the dialog texts do not change, the resume-on-cancel handlers stay as they are, and the StartApp display listener stays as it is. The fallback branch still decides again which ad to show at click time, because an ad may have loaded while the dialog was open. The facebookInterstitialAd!! checks still throw when that field is null and no Google ad is ready. That is not what this change is for, so I am leaving it alone. Also, in the no-network case the timer is not resumed here. The sheet's retry restarts the screen, so that path needs no extra handling.

A test should pin down a few things. Tapping the button sets lifeLineClikedPosition to 2 and pauses the timer. With a network, each of the four availability states opens the right dialog with the right confirm handler, and each cancel resumes the timer. Without a network, the sheet is shown and is not cancelable. For the fallback path, the callback set on a Google ad should be able to reach the same activity instance through its fallback click and the check.